Messages in the activity's queue are added on the UI thread and taken off on the GL thread. The queue is a plain ArrayDeque, so this cross-thread access can corrupt it or lose messages. It should handle the two threads reliably.

FBAppActivity holds a `messages` field, an ArrayDeque<String> created in onCreate. ArrayDeque isn't thread-safe, yet this queue is pushed from the UI thread and polled from the GL renderer thread. An offer racing a poll can probably leave the head and tail indices inconsistent, drop a message or throw. FBGame's `uiMessages` has the same pattern with the threads reversed, and I'm converting it too.

I'm swapping the type to ConcurrentLinkedQueue and not wrapping each access in synchronized blocks. The queue only needs offer and poll, which ConcurrentLinkedQueue supports without locking. This keeps the call sites unchanged, as long as they use only Queue methods. I still need to check that no Deque-only calls such as push, pop or peekLast are used on `messages`. ConcurrentLinkedQueue rejects null elements, which ArrayDeque also does, so that behaviour is unchanged. I'll add a comment naming which thread produces and which consumes. A useful test is a stress run where one thread offers while another polls, checking that every message arrives exactly once and in order.